Two small behaviours around the clip timeline have no coverage. A clip is handed to its details screen inside a bundle, so every field the details screen shows has to survive being written to and read back from a Parcel. Nothing checks that id, title, author name, likes, sort, category and image come through intact. The relative date label on a row has no check either: a clip a day and half an hour old should read "1 day ago". The timeline tests should pin down both, so that a dropped field or a rounding slip fails a test.

The timeline tests cover the category timeline and the clip details with replies, but two helpers they rely on are never exercised directly. The first is `Clip` round-tripping through a Parcel. A clip reaches `SeedDetailsFragment` inside a bundle, so `writeToParcel` and `Clip.CREATOR.createFromParcel` have to agree on field order and types. If a field is skipped, or a long is written where an int is read, the details screen gets a half-empty clip, and that shows up only as odd UI, not as an error. The second is `DateHelper.getElapsedTimesinceTimestampString`, the helper that probably produces the relative age text on a row.

For the Parcel check I set id, title, author name, likes, sort (a long, 42L), category id (PREGNANCY) and image on a fresh `Clip`. Then I write it with `Parcel.obtain()`, rewind with `setDataPosition(0)`, read it back and assert each field. Using distinct values per field matters: if two of them swapped places in the read order, a test built from equal or default values would not notice. Driving the parcel directly in a plain unit test is simpler and more exact than opening the details fragment and reading its views. It also isolates the failure to the Parcelable code.

For the date label I take the current time from `Calendar.getInstance()` and subtract 24 hours and 30 minutes, using `TimeUnit.MINUTES`. The extra half hour is deliberate. It keeps the elapsed time well past the one-day boundary, so the label cannot flip between hour and day wording while the test runs. It also catches a helper that rounds up to "2 days" or that still reports hours just after the day mark. The context passed in is `RuntimeEnvironment.getApplication()`, since the helper probably reads its strings from resources. The expected text is exactly "1 day ago", singular, which also pins the plural handling. Using the wall clock rather than a fixed instant is acceptable here, because the half-hour margin far exceeds any delay in the test.

Both checks go into the existing timeline test class, next to the reply playback tests. The only additions are imports for `Parcel`, `DateHelper`, `RuntimeEnvironment`, `Calendar` and `TimeUnit`. No production code needs to change for this; if either assertion fails, that points to a real defect in `Clip` or `DateHelper`, which then needs a look.